The party room input toolbar binding still refers to the message field as `etMessage`. Other view bindings are being renamed, and this binding has to refer to the same field as `input` so it stays consistent and compiles. The field should keep its tag clearing and its localized hint.

The binding constructor clears the tags on the toolbar views, including the message EditText as `etMessage`. In the full-bind branch it also sets that field's hint from `StringsHelper.getString("live_room_message_hint")`. That hint is looked up by key, so each later `invalidateAll` reloads it. Other bindings that change alongside this one are moving their fields to new names, for example `otpInput` to `etOtp` and `submitButton` to `btnSubmit`. Here the message field's name becomes `input`. It is probably declared in the parent binding class, which still needs a look, and any code still using `etMessage` would no longer line up with it.

The fix is narrow: point both the tag clearing and the hint call at `input`. I keep the string key, the callbacks and the other views as they are. I still need to check that the parent class and the layout now declare `input`, and that callers holding `etMessage` are updated too. A test should confirm that `input` shows the localized hint after binding and again after `invalidateAll`.